The year pager's code is hard to read and easy to misuse because of two names. The field that holds the size of the first page is called dayCount, but in a year view that page holds months, not days. The scroll view's listener setter is spelled setOnScrollStopListner, so callers have to copy a typo. Both names should say what they mean, with the scroll and page-width behaviour left exactly as it is.

In YearPagerView, bindYear sets dayCount to the number of items in the first section of yearData, or 0 when there are no sections. It then sizes the first page at 200 * (dayCount + 1), with the screen width as the minimum. showPrevious uses the same expression to decide how far to scroll when it returns to index 0. PageScrollRunnable reads host.dayCount to decide whether to call fullScroll(FOCUS_RIGHT). In a year view these items are months, so dayCount misleads every reader. I am renaming the field to monthCount and updating its comment. I am also changing the example in PageScrollRunnable to say 5 months give 1200 against a 1080 width. The arithmetic and the >= comparisons stay untouched.

The setter setOnScrollStopListner on ScrollViewCustom is a typo. I am renaming it outright instead of keeping the old name as a deprecated alias. The setter is public, but the callers I know of are YearPagerView and ViewRulesTest, so an alias would only keep the typo alive. ViewRulesTest has to switch to the new name. Any other caller, including the files not yet updated, still needs a compile-time check. This is a pure rename, so the existing tests should keep passing. Useful checks are that the listener still receives onReachStart, onReachEnd and onScrolling, and that the first-page width and the jump to the right end still depend on the month count the same way.